The XML formatter writes an object's members in whatever order its backing map happens to yield. The output can differ between runs or JVMs, and tests that compare exact strings are brittle. Members should come out in a stable order, sorted by key.

ClassFormatter keeps its members in a HashMap keyed by name. Whatever FormatterUtil and the XML formatter emit therefore follows hash iteration order. That order is not tied to declaration order, and no one controls it. The current expectations in XMLFormatterTest and ResponseTest encode that accidental order, such as name before count. Switching the field to a TreeMap gives sorted key order with no other change to how members are added or read, so it is the smallest fix. A LinkedHashMap would keep insertion order instead. That order depends on how FormatterUtil registers members, probably via reflection, and reflection gives no guaranteed order. So sorting is the predictable choice.

The javadoc should say "sorted by key". Expected strings change wherever member order shows up. Item output becomes count then name. A response becomes info before status, while data before status stays as it is. The error object's code-then-message order is already alphabetical, so that assertion stays as it is. The tests should pin down alphabetical ordering for both nested and top-level objects.